The icon-change screen has two problems. Its list of up to eight suggested items can show the same item more than once. The grid set up for the icon-pack list is created without a context, so the icon-pack grid fails to set up. Both should be fixed so that suggestions are distinct and the four-column icon-pack grid works.

The loop in ActivityChangeIcon goes through the home items and adds each `next2` to `arrayList`, skipping only the weather package. It stops once the list holds 8 entries. The comment notes that a null package name passes the weather check, so items with no app can take slots. Nothing prevents the same item from being added twice. If the source holds repeats, or is walked more than once, duplicates fill slots that distinct suggestions should get. I'm adding a `contains` check next to the weather test. A duplicate then neither gets added nor counts toward the 8, and the loop keeps looking for new entries. `contains` depends on how the item type defines equality, which I still need to check. With identity equality, only the same object gets skipped.

The icon-pack list builds `new GridLayoutManager(4)`. GridLayoutManager needs a Context alongside the span count, so I'm passing `this`, the activity. The span stays at 4. A test should confirm that the suggestion list holds no repeats, still caps at 8, and still excludes weather. It should also confirm that the icon-pack list lays out in four columns.